The player state listener, the view model, the playlist loader and their tests all talk to the ExoPlayer instance through one- or two-letter members such as e(), f(), w(), t(), Y(), F, G, A(), h0 and V(). Nobody can tell at a glance which call reads play-when-ready, which reads the timeline or which field is the repeat mode, so reviewing or fixing the next/previous and auto-play logic is guesswork. Every place that touches the player should read in plain, descriptive terms, with playback behaviour exactly as it is now.

In the listener, the player-changed callback sets readyMutable from player.e() and playingMutable from player.f(). It then takes the timeline from w(). If the timeline is empty, the index is -1. Otherwise it takes the current index from t(), calls Y(), reads the repeat mode from the field F, treats mode 1 as 0, calls Y() again and passes G as the shuffle flag to getPreviousWindowIndex or getNextWindowIndex. The current-item update uses t() too. The playback-state handler calls play() when the state is 3 and A() is false. All of this works, but it only makes sense if you already know what each letter means.

The need is readability, not a defect. I want the members named for what they do: getPlayWhenReady, isPlaying, getCurrentTimeline, getCurrentMediaItemIndex, verifyApplicationThread, repeatMode, shuffleModeEnabled and isPlayingAd. I could add small wrapper helpers inside the listener, or comment each call. But the same members are used across the view model (track selection parameters, listener set, seeking, skipToNext, play), the playlist loader (stopping, clearing cues, playback info) and the tests. Naming them once on the player and updating every caller gives one consistent vocabulary. Wrappers would leave the terse names everywhere else and add a second layer to keep in sync.

This has to stay a pure rename, so I keep every call in the same order. The verifyApplicationThread call still comes before each read of repeatMode and shuffleModeEnabled. Repeat mode 1 is still looked up as 0. An empty timeline still yields -1, so hasPrevious and hasNext stay false there. The previous and next blocks in the listener now repeat what skipToNext does in the view model, and after the rename that repetition is easier to see. I leave it alone here, since merging it would change structure rather than names. The byte-string argument checks at the top of the callback stay untouched. Any caller I miss will fail to compile, which is useful: the build itself shows whether every reference has been updated.

The existing PlayerViewModelTest already covers the behaviour that matters, so it should only need the new names: current media item index, repeat mode 2 for several items and 0 for one, playback state 3 or 4 via currentPlaybackInfo, play-when-ready for live content, 30000 ms seek steps, and hasPrevious/hasNext being false for a single item. If these still pass unchanged in meaning, the rename has kept behaviour intact.